The success dialog's flow ad still relies on AdLoader, while the rest of the app is moving its ad placements onto InterstitialAd. This dialog should render its flow ad into the flAd container through InterstitialAd as well, so that every placement goes through a single ad API.

Right now the dialog decides the ad id from sceneType and builds an AdLoader.Builder with adAdId, a decoded string and AdType.FLOW, then calls withDefaults(). It wraps popupImplView's flAd FrameLayout in an AdContainer, passes that through setParams, and finishes with build().load(activity). The whole thing sits inside a try/catch that swallows any exception. Other places such as GravityAdapter and NewUserGiftManage are dropping AdLoader, so leaving this caller on it would keep the old API alive for one dialog.

I'll use InterstitialAd.Builder with the same three arguments. setForceShow() replaces withDefaults(), setAdView(adContainer) replaces setParams, and show(activity) replaces load(activity), the same way GravityAdapter is being converted. I still need to check that this three-argument Builder overload with AdType.FLOW exists on InterstitialAd. The import changes from AdLoader to InterstitialAd. A test should confirm that the ad renders inside flAd for each sceneType, and that a failure still stays inside the empty catch.